On the speed test screen, the native result ad disappears after the app goes to the background and comes back. The ad creates its view only once, so the returning screen is left without an ad. The ad should stay visible across stop/start and be released only when the fragment is destroyed.

Right now FragmentLifecycleHandler.onStop unbinds nativeAdView and clears the activity reference. An ad builds its view a single time, so once it is unbound on stop, the next start has nothing to show again and the slot stays blank. The fix is to keep only the activity release in onStop and move the unbind into a new onDestroy override on the handler. That override only runs if something forwards destroy to it, so SpeedTestFragment.onDestroy needs to call lifecycleManager.dispatchDestroy(). I put that call before removeListener(speedUiController) so the handler still gets the event. Whether dispatchDestroy exists on the lifecycle manager, and how it relates to the other dispatch calls, still needs a check in the other files.

Rebinding on start would be the other way to go, but the ad view is never rebuilt, so that does not fit. One edge case is that onAdChanged stays gated to the start–pause window, which the class comment already says; it should now say that the ad view is unbound only on destroy. A test should cover a stop and then a start, where the ad view stays bound and is shown again. It should also cover destroy, where unbind is called exactly once.